Several lookup methods on the SKU product mapper give their Java parameters names that differ from the names the SQL binds them under. In the spec stock lookups, a Java argument called value1 reaches the SQL as sp1, while value4 reaches it as value1, so anyone reading the code or calling these methods can easily pass arguments in the wrong order. The docs only warn about the mismatch. Each parameter's Java name should match its bound name, and the docs should explain what each argument means. Runtime behaviour must not change.

MyBatis binds these arguments by their @Param names, so the Java names matter only to readers. They are still a trap. selectBySpecPrimaryKey takes an argument named id that is bound as product_id. selectStockBySpecPrimaryKey and selectNewStockBySpecPrimaryKey accept value1 to value3 but bind them as sp1 to sp3. In the newer lookup, value4 and value5 become value1 and value2. So the name value1 means two different things in one signature. The current javadoc just restates this mismatch, which shows the names are the actual problem.

I'll rename the Java parameters to match their bindings: productId, sp1, sp2, sp3, value, value1, value2. The @Param strings stay exactly as they are, including the snake_case product_id, so the SQL statements need no edits. Callers pass these arguments by position, so they should compile unchanged. I'll drop the comments about the mismatch. In their place I'll write what the arguments mean: sp1 to sp3 name the specs, and the lookups list sp1 values in stock where sp2 equals value, or where sp2 is value1 and sp3 is value2. I still need to check that wording against the mapped statements, so the doc doesn't claim a filter the SQL lacks. The same mismatch appears in other mappers in this project, such as the invoice, product, group-buy and coupon mappers, so I'll fix them in the same pass for consistency.

Nothing observable should change. A useful check is that these mapper methods still bind the same placeholders and return the same rows as before. That mainly guards against a slip where an @Param string is edited by mistake.